The collector has three related scheduling problems. When its storage fails to initialize, it only logs the error and then carries on running, even though the collector is not usable. The next-report schedule also goes stale. A report updated while nothing is pending is never picked up. A pending report pushed to a later time keeps its old slot, even when another report is now due sooner.

Initialization catches NmsStorageException, logs that the collector is not getting initialized, and then goes on to call pollmgr.initializeTransientFields and setDBStore as if nothing failed. I'll rethrow after logging so the failure reaches the caller. In the entry point that calls initialize() and then run() on the calling thread, I'll run only when comapi is non-null. That way a partly built collector does not start scheduling. Whether every caller handles the rethrown exception still needs a look.

In the report time update, the guard nextReportGenTime > timeval never holds while the value is -1, as the existing comment admits, so an idle schedule never picks up a report. I'll also accept the -1 case. The harder case is when the report that is currently pending moves later. Comparing only against the new time can't tell whether another report is now earlier. After the object and relRepObj are updated, I'll call getNextReportGenClass when reportGenClass equals name and the stored time differs from timeval, so the next report is chosen again from storage. Tests should cover setting a time from -1, moving the pending report later while an earlier report exists, and a storage failure that leaves run() uncalled.